The Actual Winning report is unreliable. The start date is not built correctly from the date string, so the date range sent to the server is wrong. The report is always scoped to the logged-in user's ID rather than the user chosen in the "created by" field. When the report call to the server fails, the screen behaves as if it got an empty result, with no message and nothing logged. I want the date converted properly, the report run for the selected user, and a visible "Unable to load report" message plus a log entry when loading fails.

In currentDate, fromdt is produced with dt2.format(date). From the dd/MM/yyyy formatter dt1 sitting unused next to it, date is probably a string in that form. SimpleDateFormat.format does not accept a string, so the catch block probably runs and fromdt is never set. The fix is to parse with dt1 and then format with dt2 into yyyy-MM-dd. That is clearly why dt1 exists.

In the report-building code, loginid always comes from MUserLogin.getUserLoginID(), while the customerBy text comes from ATCreatedby. If someone picks another creator, the name and the ID disagree. I want loginid read from the loginuser field, which probably already tracks the selected creator. I also need to set loginuser to the current user's ID at the point where ATCreatedby is filled with the current user's name, just before the first GetReport. Otherwise Integer.parseInt would get an unset value on the first run. I still need to check that every other place that changes the selected creator also updates loginuser.

CallStoreProcedure starts result as a hard-coded "anyType{schema=...; diffgram=anyType{}; }" string and swallows any exception. A network or SOAP failure therefore looks to the parser exactly like an empty table. I'd rather start result at null and log the exception with Log.e. That means the GET_REPORT branch has to handle null before calling ActualWinningRPTDataParser.parseData: hide listView, show a short toast, and break. Keeping the fake string would hide failures for good. I also need to check whether other callers of CallStoreProcedure depended on never getting null. If any do, they need the same guard.

Tests should pin down four things. "05/03/2024" should become "2024-03-05". The first report should use the logged-in user's ID, and a changed creator should use that creator's ID. A thrown SOAP exception should give a null result and the "Unable to load report" toast, not a parse attempt. A real empty result should still go through the parser as before.